PurchaseInfo and the other model classes refer to their JSON and XML libraries through short, unclear names (c.d.b.r, a_2, c_2, g.a.a.o). They need to use the libraries' real public Gson and Simple XML names, so the code is readable and builds against the standard libraries. Parsing must behave exactly as it does today.

Today PurchaseInfo.fromJson creates an `r`, calls `b()` on it, and then parses with `a().a(purchaseData, PurchaseInfo.class)`. The productId and purchaseToken fields carry `c.d.b.a.a_2` and `c.d.b.a.c_2("...")`. The names themselves are unclear. The call pattern and the annotation arguments do match Gson: a builder set to read only exposed fields, the built instance's fromJson, and Expose and SerializedName on each field. So I map them to GsonBuilder, excludeFieldsWithoutExposeAnnotation, create and fromJson. I keep the expose filter rather than switching to a plain `new Gson()`. Without the filter, JSON keys that happen to match fields such as itemType or signature could be read into them. With it, those fields are still filled afterwards from the method's arguments. The method also stays synchronized.

The same mapping applies to SkuDetails and PurchasePlan, and the Simple XML classes move to Root, Attribute, Element, ElementList and Text. The build probably needs gson and simple-xml declared as dependencies, and that still needs a look. A test should parse sample purchase JSON and check that productId and purchaseToken come from the serialized keys, and that itemType, signature and originalJson come from the arguments.